The two methods in DataBinder that load bitmaps from the app's assets, borderArrayList and bitmapArrayList, are wordy. Each declares the AssetManager as null outside the try block, assigns it later, then calls activity.getAssets() again for every file instead of using it. Behavior is fine. The methods just need to read cleaner and not repeat the same lookup, with the same images loaded in the same order.

Both methods now declare `AssetManager assetManager = null` before the try, assign it from `activity.getAssets()` inside, and use it only for `list(dir)`. Each file is then opened through a fresh `activity.getAssets().open(...)` call, so the local variable is half-used. The decoded bitmap also goes into a temporary before being added to the list. Nothing outside the try reads `assetManager`, so I can declare it where it is assigned, inside the try. The loop can then call `assetManager.open(...)` on that same instance.

I'll fold `BitmapFactory.decodeStream(is)` straight into `arrayList.add`. A null result from an undecodable file is still added as before. The try-with-resources around each stream stays, so streams are still closed per file. The outer catch of `Exception` also stays, so a failure keeps the bitmaps loaded before it. I'll keep the two methods separate rather than making borderArrayList call bitmapArrayList with "Border". That would be a larger change than this cleanup asks for.

A test should check that both methods return the same bitmaps in the same order as before for a given asset directory. It should also check that an empty or missing directory still gives an empty list rather than throwing.